In the coordinate-point dialog, pressing confirm with one of the later number fields invalid can leave an existing point half-changed. Say the destination or height field holds something that won't parse. The earlier setters have already written the name and the source X and Y onto the caller's object before the parse throws. The point should instead be updated completely or not at all, so a bad entry never corrupts a point the user is editing.

In the confirm handler, the point is created only if point3D is null. Otherwise the caller's object is reused. The handler then calls setName, then setSrcX, setSrcY, setDstX and setDstY, each of those four parsing its EditText inline, and only after those does it parse hight and srcZ, and last etDstZ. Double.parseDouble throws on bad input, so a failure on, say, etDstY or etDstZ leaves the name and any earlier coordinates already overwritten. That object is the one passed in for editing, so the partial write is visible to whoever holds it even though callBack.confirm never runs.

The simplest fix is to do every parse into locals first: srcX, srcY, dstX, dstY, hight, srcZ and dstZ. Only then do I create or touch point3D and apply the setters. I prefer this to catching the exception and restoring old values, because there is nothing to undo and the order of the setters stops mattering. The name is a plain string and cannot fail, but it is still set after the parses, so it is never changed by a failed confirm either. The stored source Z keeps its meaning: srcZ minus the antenna pole height, so 12.50 with 1.80 still stores 10.70.

Whatever catches or reports the parse failure today is unchanged. I still need to check how the exception surfaces and whether the validation loop above already rejects some inputs. A test should open the dialog with an existing point, put an unparsable value in the last field (etDstZ) and confirm. It should then check that the name and every coordinate on the object are untouched and that the callback is not called. A valid entry should still produce the subtracted Z.